Nothing checks from start to finish that choosing a language in the profile actually changes what the user sees. We want a test that signs a passenger in from the launcher and switches through Russian, Kazakh and English. After each switch it should confirm that the profile, the drawer's first item and the order screen's destination hint all show the chosen language. The test lives with the language settings tests, so it needs the main-screen sign-in and drawer helpers. Tests that compare against localized strings must keep passing once the locale can differ between contexts.

Today `signedIn` builds and sets up the main screen and returns only the `MainActivity` instance. After a language change the app recreates the main screen, so a test holding that instance would keep checking the old, destroyed one. Returning the `ActivityController` instead lets a caller ask for `get()` each time and follow the screen through recreation. So I'm splitting it: `started` does the work and returns the controller, and `signedIn` keeps its signature by returning `started(...).get()`. Existing callers stay untouched. The wait for the home screen's fragments then has to go through `main.get()`, because `main` is now the controller.

The new language test belongs in the settings package, not beside these helpers. `shownItems` and `tapText` are package-private, so I'm making them public. I don't want to copy the drawer-opening and text-tapping logic, since it already handles the closed panel staying INVISIBLE rather than GONE. The test will tap the user's name in the drawer to reach `ProfileActivity2`. It then opens `ChangeLanguageActivity` and clicks each language button, and passes the result back to the profile. It asserts the profile's "Language" label, the first drawer item ("Order a taxi" and its translations), and the `addressToTextView` hint on the `CallTaxiFragment`.

Once tests can switch the locale, expected strings have to come from the same resources the app uses for the text under check. In the exit-confirmation test I'm reading `exit_confirmation` from `ApplicationProvider.getApplicationContext()` rather than from `main`. That is probably because the dialog's text and the activity's own resources can disagree once a locale has been applied to one context and not the other. The same question touches other tests that compare toasts, dialogs and titles. Each should read the string from whichever context matches how the app builds that text. In some places that is the application context; for the no-internet window it is probably the window itself. Those need a look one by one rather than one blanket rule.

The test itself should pin down three things for each language in turn: the profile shows the label, the drawer shows the translated first item, and the order screen shows the translated hint. Going through all three in sequence also shows that the change holds when the user switches again, not just once. `StandIn.runFor(300)` gives the recreation time to settle before anything is read.